Across the screen tests, buttons and rows are triggered by calling performClick directly on the view. That skips the real touch path, so a test can pass even when a finger could never reach the view, for example when it is disabled or covered. Taps in these tests should behave like a real finger press, so the tests catch screens that look right but cannot actually be used.

Right now the tap helper in MapAddSceneTest finds the view by its text and walks up the parents until one has a click listener. It then calls performClick on that view. The test also calls performClick directly on binding.tvArea and binding.tvFourthAction. performClick runs the listener no matter whether a touch would ever reach the view. Many other test classes do the same thing with save buttons, list rows and RecyclerView item views. I want one shared way to press a view the way a finger does. It belongs next to the existing Screen.idle, Screen.start and Screen.texts helpers, as Screen.tap(View). That keeps the touch details in one place instead of copying them into each test.

Because Screen.tap probably waits or idles the looper while it works, it may throw InterruptedException. So the private tap helper here needs that in its throws clause. The test methods calling it probably already declare throws Exception, but that still needs a look. The walk up to the parent with a listener stays as it is, so whatever is found is what gets tapped. The existing assertions are the check that matters: the region picker opens and the saved result is RESULT_OK with the full address. They should still pass once clicks go through real touches. Every other test that calls performClick directly has to move to the same Screen.tap helper.